The order-form code passes instrument and order calculation state around as `InstrumentArgs`, and that type is imported from many unrelated packages, each with its own field names. The terminal now has one domain model for this state. The action validation path should consume that shared model, so every caller agrees on the same type and fields.

In `ActionContent`, branch 1 casts `content` to a function from `calculation.InstrumentArgs` to `PriceBounds`. It casts `p2` to that same args type. It then calls `mode.validate(calculation.c, bounds.invoke(calculation))` and checks `isWithin(value)`. The result is true when the value is null and the control is disabled, or when the value is non-null and falls inside the bounds. The trouble is the type. The callers that build these lambdas and flows are moving to `CalculationModel` from the terminal domain package. If they do and this file does not, the unchecked casts still compile. At runtime, though, `p2` will be a `CalculationModel`, and the cast to the old args type will fail.

So I retarget both casts to `CalculationModel` and read its `type` field in place of the unclear `c`. Other call sites are switching the same way, for example `CloseOrderLabelCalculator` reads `calculation.type` where it used to read `orderType`. That supports `c` being the order type. I keep the validation logic untouched. A test should check that a null value on a disabled control passes, and that a non-null value is accepted or rejected according to the bounds produced for a `CalculationModel`.